The Jena-backed code still wraps every `as(...)` call in an explicit cast back to the requested type, such as `(RDFList)`, `(OntResource)`, `(Property)` or `(OntClass)`. With the generic `as` these casts are redundant, and they produce warnings and clutter. I want them gone across the Jena implementation, with no change in behaviour.

In this class, the RDF list branch of the property-value iteration casts `value.as(RDFList.class)` to `RDFList` before calling `iterator()`. The code that rebuilds a model also casts `nodes[1].as(Property.class)` to `Property` when adding statements. It casts the created resource's `as(OntResource.class)` to `OntResource` as well. The Jena in use probably declares `as` generically, returning the type of the class argument. If so, each of these casts restates what the compiler already knows.

In this class, I am dropping only the casts tied to `as`. The `(Resource)nodes[0]` cast stays, because that element is not produced by `as`. The same cleanup applies across the other Jena classes: the input loader, facet selector, vocabulary, query and statement. In the loader, the `(Resource)` cast on `rootCategoryR.inModel(model)` goes too, along with its now-unused import. Behaviour cannot change, since the runtime checks are the same either way. A clean compile without cast warnings, plus the existing tests passing, is enough to confirm this.